On the review screen, tapping "add" on a row opens the picture picker with a limit set to the number of pictures that row already has. A row with none lets nothing be picked. The picker should allow only the remaining room, nine minus the current count, so a row never goes over nine pictures.

Right now toCamera() passes list.get(position).getNum() to toCamera(int), and that value ends up as the picker's maximum. The num field tracks how many images the row holds. The delete handler keeps it in sync by setting it to getData().size() after removeAt. So the limit grows as images are added, when it should shrink. A fresh row at 0 gives a maximum of 0, and a row with three images lets three more be picked.

The fix is to pass 9 minus num. This makes the limit the room left under the nine-image cap. The num bookkeeping stays as it is, and only the comments in toCamera() and by the delete handler need rewording. Before relying on that, I'll check that num really stays equal to the row's image count after a pick, not only after a delete. If num ever went above 9, the limit would go negative, so it's worth confirming the add button hides at nine. A test should tap add on an empty row and assert that PictureSelectionConfig's maxSelectNum is 9.